The room information panel cannot show the room owner's nickname, the room's gift total or how many users have collected (favourited) the room. The admin-information response the client decodes carries only the owner's uid and the admin lists, so this data never reaches the UI even when the server supplies it. The response models need to carry the owner's nickname and the room's gift and collect counts, with stable field numbers the server can use. Older payloads without these values must still decode cleanly, so the panel can show owner and room stats beside the admin lists.

Today `Owner` in `ChairMessages` has a single field, `uid`, written as int64 on field 1 and read on tag 8. `RoomAdminInformationRsp` holds the admin data, including `viceAdmins` on field 9, `viceAdminLimit` and an `owner` sub-message. Any other field number hits the default branch of `mergeFrom`, where `WireFormatNano.parseUnknownField` skips it. A nickname, gift count or collect count sent by the server is therefore silently dropped. The cause is simply that the model is missing these fields.

I'll extend the two existing messages rather than add a separate request. The values describe the same room and owner that this response already returns, and a second round trip would only complicate the info panel's loading. For each field I follow the pattern the class already uses: a public field, a default in `clear()`, a guarded write in `writeTo`, a matching term in `computeSerializedSize`, and a case in `mergeFrom`. The owner's nickname becomes a string on field 2, read on tag 18 because it is length-delimited. The gift count is int64 on field 10, read on tag 80, since gift totals can grow large. The collect count is int32 on field 11, read on tag 88. These numbers have to match the server's schema, and I still need to confirm that against the server definitions.

There are some edge cases. Defaults are never written: an empty nickname and zero counts are skipped, so a zero on the wire cannot be told apart from an absent field. That matches proto3 semantics. The nickname defaults to "" rather than null, and `writeTo` calls `equals` on it, so callers must not assign null. Payloads from servers that don't send the new fields still decode, leaving the defaults in place. Field 9 keeps its repeated-string handling untouched.

The room info UI (`RoomInfoCell`) and its admin-list binding are being reworked alongside this, and it will probably read these values. I need to check there that a blank nickname or zero count displays sensibly. A test should pin down several things: a round-trip where `Owner` and `RoomAdminInformationRsp` with all fields set serialize and parse back unchanged; `computeSerializedSize` agreeing with the written byte count; an all-defaults message emitting none of the new fields; and a payload lacking fields 2, 10 and 11 parsing to "", 0L and 0 while other unknown fields are still skipped.